When a bank list entry is passed between Android components through a Parcel, its ACH routing number is lost and comes back empty on the other side. The ACH routing number should survive parceling just like the wire routing number, so screens receiving the bank details can show it.

BankListResponseNew implements Parcelable by writing its strings in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor: accountName, accountNumber, wireRoutingNumber, swiftCode, referenceText, then an int-encoded nullable boolean. The class probably already holds an achRoutingNumber field, but neither side touches it, so any object rebuilt from a Parcel has it null. The fix is to write and read achRoutingNumber in both places, at the same position in each, right after wireRoutingNumber. Putting it next to the other routing number keeps related fields together. The position is arbitrary as long as both sides match. A mismatch would shift every later string and break the boolean decoding.

A null ACH value is fine, because writeString and readString both handle null. Any other fields the class has that skip parceling still need a check. A test should build an instance with distinct values in every field, including the ACH routing number and each editable state (true, false, null), write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field should then match, which also pins down the ordering.